The AgentWebX5 setup in the base web activity and base web fragment passes bare -1 values as the container's layout params. That is hard to read and looks like a magic number. The code should state plainly that the web view fills its parent, with no change in behavior.

In BaseX5WebActivity, the builder chain attaches the web view to mContainer through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). BaseX5WebFragment does the same with mWebContainer. Both -1 values mean MATCH_PARENT, but a reader has to know that. The inline comment says the params type must match the parent's layout type, so I keep LinearLayout.LayoutParams and use its own MATCH_PARENT constant for width and height. Switching to ViewGroup.LayoutParams would break that rule. The value stays the same, so sizing and loading do not change. That includes the note that getUrl() is loaded during initView.

I make the same edit in the fragment so the two stay consistent. While I'm in there, its getWebViewClient builds an anonymous WebViewClient, stores it in a local and then returns it. I return it directly instead. There is no logic to test. A check that the web view still fills its container in both the activity and the fragment is enough.